The SDK's singletons each have two accessors, `getInstance()` and `getInstance_2()`. On `Play800SDK`, `getInstance()` returns only the base `Play800Context` type and forwards to `getInstance_2()`. Integrators and our own UI code have to know which of the two to call, and the public entry point hands back a weaker type than the real object. I want one accessor, `getInstance()`, that returns the concrete `Play800SDK`. Every caller, including the login, guest, auto-login and registration screens, should use it so the API is consistent and less confusing.

Right now `Play800SDK.getInstance()` is a thin wrapper that returns `getInstance_2()` typed as `Play800Context`. `getInstance_2()` does the double-checked lazy creation and returns `Play800SDK`. The UI classes, such as `LoginUI`, `TouristModeUI`, `AutoLoginUI` and `PhoneRegistUI`, reach `Play800DB`, `Play800HTTP` and `Play800SDKManage` through `getInstance_2()`. The odd suffix is unclear in meaning and doubles the public surface. The wrapper also forces a cast on anyone who calls the short name and needs SDK methods such as `Initialization` or `Pay`.

I'll make `getInstance()` on `Play800SDK` carry the lazy-creation body and return `Play800SDK`, and drop the `_2` variant. Keeping the wrapper and retyping it would still leave two names. For `Play800DB`, `Play800HTTP` and `Play800SDKManage`, I probably need to do the same in their own files. I still need to check whether any of them already have a plain `getInstance()` with different behaviour or signature before merging. Then every call site in `LoginUI` moves over: the saved-user lookup and deletion, `loginSdk`, and the navigation calls `SelectLogin`, `FindPwd` and `AccountRegist`. The other UI classes and `Play800SDK`'s own methods move over the same way.

Narrowing the return type from `Play800Context` to `Play800SDK` is source-compatible for callers that assign to `Play800Context`. Code that referenced `getInstance_2()` directly will break, so I need a project-wide search to catch every caller, including any sample or host code. A test should confirm that repeated `getInstance()` calls return the same object for each singleton. It should also check that the login screen's user list still loads, falling back to an empty list when the database returns null.